The rating list row holder only accepts the old rating list adapter as its owner. The film adapter that now drives this list cannot create or own these holders. Rows should be built and owned by the film adapter so the list works with it.

Right now RatingListViewHolder keeps a final reference named adapter, typed as RatingListAdapter, and its only constructor takes that type. The class doc comment also names RatingListAdapter as the owner. The list is moving to FilmAdapter2, so any code there that builds a holder with itself as the argument fails to compile. I could add a second constructor or a shared supertype for both adapters. That only makes sense if both adapters stay in use, and here the holder has a single owner. So I retype the field, the constructor parameter and the comment to FilmAdapter2 and keep the holder's fields and constructor body as they are.

Other files have to follow. Every place that constructs a RatingListViewHolder, or reads holder.adapter and calls RatingListAdapter-specific methods, needs a look. FilmAdapter2 probably has to offer the same members the rows call back into. A compile of the module is the main check. A simple test should create a holder from a FilmAdapter2 and confirm that holder.adapter is that same instance.